The checkout job test needs to add a gift card from the order review and then check the review again. When the gift card form finishes itself after "Done", the test harness has nothing to bring the checkout screen back to the front. Later checks would then be run against a finished activity. The harness should dismiss finished modals the way a device does, so flows that go through a modal can be tested.

The harness keeps a `started` list of ActivityControllers and a `current` activity, and it has a reset that clears `current` and `outside`. When the app calls finish() on a top activity, such as the gift card form, Robolectric does not destroy that activity or resume the one beneath it. So `current` still points at the finished screen, and `shows("0123")` would search the wrong view tree.

I'll add a static helper that walks `started` from the end. Each activity that is finishing or already destroyed gets removed from the list. If it is not destroyed yet, it first goes through pause, stop and destroy. At the first live activity the loop stops. If that activity is not already `current`, it becomes `current` and gets restart and resume, so its onRestart and onResume logic, probably including refreshing the order, runs. Guarding on `current != activity` avoids a second, redundant resume when nothing was covering it. Then the helper calls pump() so pending work settles. The helper is called explicitly, not automatically on every click. That keeps existing tests unchanged, though that choice still deserves a check. The checkout test calls it after "Done" and then waits until the gift card digits and "Place order" are showing.